On the class (BanJi) fragment, tapping a tab title sometimes fails to switch the pager to the matching page, or jumps to the wrong one. Every tab should always bring up its own page, whatever the underlying view IDs happen to be.

In onClick, the fragment finds which tab was tapped by running Arrays.binarySearch over tv_Ids with v.getId(), then passes the index to mPage.setCurrentItem. Binary search is only correct on a sorted array, and tv_Ids holds resource IDs in tab order. Nothing guarantees those generated IDs ascend in that order, so the search can return a wrong index or a negative value. The pager then shows the wrong page or gets a bad position.

A linear scan over tv_Ids fixes this and costs nothing with only a few tabs. Sorting the array is no good, because the index has to stay the tab's position. The result starts at -1, matching the miss case, and the existing loop that follows still walks tv_Ids. The java.util.Arrays import becomes unused and goes. A test should pin down that tapping each tab selects the page at that tab's position, even when the ID order is not ascending.